In the match list, every row is wrong. The score slot shows the round instead of the result. The local team's name is never filled in. Both logo slots show the home team's crest, so the away crest never appears. Logos go through an odd AdHelper wrapper and an unclear context accessor. Each row should show the real score, both team names and each team's own logo.

In onBindViewHolder, MatchListAdapter sets holder.score from match.matchRound, the same value it puts in holder.time. It never calls setText on holder.localTeam, although it does attach the MatchClickListener to that view. Both image loads build the team-logo URL from match.localTeamName, so visitorLogo gets the home crest. The images go through AdHelper.with(this.fragment.CoY()). CoY is an unclear name, and the same pattern in SquadAdapter and TransferAdapter is moving to Picasso with requireContext().

I'll bind holder.score to match.result, which the Match model exposes, and set holder.localTeam from localTeamName. I'll build the visitor logo URL from visitorTeamName. I'll switch to Picasso.with(fragment.requireContext()) so all adapters and the new match details screen load images the same way. requireContext throws if the fragment is detached, but binding only happens while it is attached, so that should be fine. holder.time still shows matchRound, and I'm leaving it as is for now. Team names with spaces go straight into the URL, as before, which probably still needs a look. A test should bind a Match whose local and visitor names differ and check that the score shows result, that localTeam is filled, and that each logo request uses its own team's name.